In FileTypeClickCheckBox, the divider lines between rows in the results list get thicker or duplicated each time the list is refreshed with new results. The list should always show a single divider between items however many times results are reloaded, so the screen stays clean and readable.

When results arrive, the code updates the noresultsfound text, sets mAdapter on mRecyclerView, and then unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each time this block runs on the same view another divider is stacked on the previous ones. It probably runs on every search or filter update, which is why the dividers visibly pile up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the decoration into setup that runs once would also work, but I don't know every path that reaches this block, so guarding it here is the safer local change. The catch is that the guard checks for any decoration, so if something else ever adds one first, the divider would be skipped. A test should reload results several times and assert the decoration count stays at one.